When a download fails or finishes, listeners are told through onFailure or onFinished while the manager still lists the task as active. A listener that checks the task or restarts the same download from that callback sees stale state. The task should already be gone when listeners are notified.

In DownloadManager, the failure and finish paths each post a Runnable to the handler. That Runnable loops over the listeners, calling onFailure or onFinished with task.getId(), and only after the loop does it call tasks.remove(task.getId()). So during every callback the id is still in tasks. A listener that asks whether the download is running, or that starts a new download with the same id, probably gets a "still active" answer or a clash. Worse, the removal at the end might then drop the entry the listener just added. Moving the removal to the top of the Runnable, before the loop, fixes this for both paths. Removal also stays on the handler thread, so the threading of the tasks map does not change.

One edge case stays. Both blocks sit inside "if (listeners != null)", so when there are no listeners the task is never removed. I'll leave that as it is here and note it for a later look. A test should register a listener that checks the task is absent, or re-enqueues the same id, inside onFinished and inside onFailure, and then assert that the new entry survives.